In the zone table of AegActivity, each zone is supposed to get its own row of 27 cells. Today each row keeps the cells of every earlier row, so later rows get longer and longer and the layout breaks. Each row should hold only its own 27 cells.

Right now rowCells is set to an empty Pair array once, before the row loop. Inside the loop, the 27 empty cells for each zone are built and probably appended to that same array. Because it is never reset, row one holds 27 cells, row two holds 54, and so on. The comment above it even says the array keeps growing from row to row. Whatever consumes a row then receives cells that belong to earlier zones, which breaks the column alignment.

The smallest fix is to reassign rowCells to a fresh empty array at the top of each pass through the while loop, before the loop over h from 0 to 26. I keep the outer declaration because the code after the loop may still refer to it; that needs a look. I am not going to restructure the append logic. When end is below zero, nothing changes. I also update the comment. A test should check that every zone's row has exactly 27 cells and that no earlier zone's content shows up in a later row.